The browser fragment no longer builds against the reorganized SDK. The user-statistics class now lives in a different package, and the AppUtil helper that loads a page with a referer goes by a different name. The fragment should compile and load pages exactly as before.

BrowserFragment imports UserStats from com.ss.android.sdk.app.stats. UserStats now lives in com.ss.android.sdk.analytics.event and keeps the same static methods, so I only need to fix the import. In the page-loading code, the branch without wap headers calls AppUtil.loadWebUrlWithReferer(url, webView, referer, true). That name no longer matches AppUtil's referer-aware loader, which is probably loadWebUrl with the same argument order. That loader does several things. It fills an empty referer from ArticleConfig's getHttpReferer when autoSetReferer is set and the URL might be http. It drops the referer for non-http URLs. It uses the headers overload only when a non-empty referer remains.

I'm renaming the call rather than adding an alias in AppUtil, because two names for one behaviour would drift apart. The branch that uses fillHeaders and loadWebUrlWithHeaders stays as it is. Other callers of the old name and the old UserStats package still need a look. A test should pin down two cases: a null referer on an http URL picks up the configured referer, and a non-http URL loads with no referer.